The bridge screen opens a URL in a WebView, and links then load inside that same WebView wherever they lead. Any page the user reaches there can call the bridge's getCookie action and receive the login values: default area, store and similar. Those values should go only to pages on the scheme, host and port of the URL the screen was opened with. Links to other places should open in an outside browser, so foreign pages never run inside the bridge. Same-site navigation and Back through the page history should keep working as today.

Right now BridgeActivity installs a bare WebViewClient, so every link, wherever it points, loads in mContentWv. The JS bridge is attached to that WebView under JS_BRIDGE_NAME. BridgePresenter.loadCookie answers any getCookie call without checking what page asked. Once the user follows a link off the opened site, that page still sees window.FnBridge and can read the login values. The need is to tie both navigation and the cookie reply to the origin of the opened URL.

I'll add a static isSameOrigin helper on BridgePresenter. It parses both URLs with Uri and compares scheme and host case-insensitively and port exactly. Blank input or a missing scheme or host counts as a mismatch. Ports are compared as Uri reports them, so an implicit default and an explicit default port probably won't match, and I'm accepting that. In the activity, shouldOverrideUrlLoading compares the target with view.getUrl(), the page on screen. It returns false to keep same-origin links inside, and otherwise starts an ACTION_VIEW intent and returns true. In loadCookie I compare the WebView's current URL against mTargetUrl, not the page that happened to link there. That means the view contract needs a getUrl method, and the activity implements it with mContentWv.getUrl(). Reading the WebView's URL belongs on the main thread, which is where FnBridgeObjectHelper already forwards calls. If mView is null or the origins differ, loadCookie returns without calling back.

The test should pin down three things. A link on the test server's host is not overridden. A foreign https link is overridden, and the next started activity carries that URL. After loading the foreign page, a getCookie call produces no new JavaScript evaluation, so the last evaluated script is still the earlier cookie reply. Then the opened URL gets reloaded so the later steps keep running.